The generated view-binding class for MainActivity claims to implement Butter Knife's Unbinder but has no unbind(). It also calls helpers under unclear names, butterknife.a.b_2.a and butterknife.a.a_2, instead of Butter Knife's normal lookup and click helpers. The binding should use the library's regular helpers and let callers release the recycler view and the account-icon click handler when the activity is done.

Right now MainActivity_ViewBinding looks up recyclerViewMain and imageViewAccount through butterknife.a.b_2.a. It wires the account icon with an anonymous butterknife.a.a_2 whose method a(View) calls target.click(). Nothing ever clears these references. With no unbind() the class probably does not satisfy Unbinder at all. I want Utils.findRequiredViewAsType and Utils.findRequiredView for the lookups, because they keep the same "field 'recyclerView'" and "method 'click'" descriptions for the error when a view is missing. The click handler becomes a DebouncingOnClickListener overriding doClick. The description strings stay as they are.

The new unbind() should copy target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls target.recyclerView, detaches the listener from accountView and drops accountView. That makes a second unbind fail loudly instead of silently. DomofonActivity_ViewBinding needs the same treatment for textViewMore and progressBar.

A test should pin down three things: a tap on the account icon reaches click(), unbind clears the fields, and a second unbind throws.